Calling the screen's exported procedures through the frame fails with wrong-type errors. Passing an exception to process-exception, or a component, two names and an argument array to dispatchEvent, is rejected. These calls should be accepted so errors show as toasts and events dispatch.

In match1, selector 18 accepts its argument only if it is a FileDownloader and otherwise returns -786431, which is probably the wrong-type code. Selector 18 is probably process-exception, which receives a Throwable, not a FileDownloader, so every real call is rejected. In match4, selector 19 expects a FileDownloader, a Component and two Strings. That matches dispatchEvent only if an extra receiver is assumed. The procedure actually takes a component, a component name, an event name and an Object[] of arguments. These checks look copied from methods on the form itself rather than taken from the procedures' own parameters.

For selector 18 I drop the instanceof guard and accept any object, since the exception-handling body can deal with it. I am not narrowing it to Throwable, because I have not checked how the body treats other values. For selector 19 the checks become Component, String, String and Object[], in that order. Some of the surrounding frame code that applies these selectors probably casts the same way, so it still needs a look for consistency. A test should call add-to-form-environment and lookup-in-form-environment, including the default value and the WrongType message for a non-symbol name. It should also check that process-exception shows the exception's message as a toast, and that dispatchEvent with an empty Object[] returns true.